When the answering-machine detector reports that nobody answered (code -3), the call should surface as a no-answer dial result. Nothing guards this today, so a later edit could quietly change how these calls are reported. This mapping needs a regression test.

ACUtils.acAmdToDialEvent turns the board's raw answering-machine-detection codes into DialEvent values. The no-answer case, code -3, should give DialEvent.NO_ANSWER. If it fell through to another event, callers would misreport unanswered calls. I need to read the method to confirm it already returns that value for -3. No production code is changing here, so the job is to lock in the current behaviour, not fix it.

I'll add the test to ACBoardDriverTest, next to the existing tests. The mapping is a pure static call. It doesn't need the native library or the service-manager setup the other tests use, so this test stays free of the libraryPresent assumption and runs on any machine. It should assert that -3 gives DialEvent.NO_ANSWER, importing DialEvent. Checking other codes belongs in separate tests, so this one stays narrow.